The request-list work dialog, along with several other dialogs and seat layouts, inflates its data-binding layouts through an unclear helper, `eq.a`, from the `com.xiaomi.gamecenter.sdk` package. That package is not a data-binding API, so the inflation path is hard to read and hard to trust. The dialog and its row items should inflate through the standard AndroidX data-binding entry point, and their visible behaviour should stay the same.

Today `BindDateRequestListWorkDialog` builds its root binding with `eq.a(LayoutInflater, R.layout.dialog_binddate_dialog_requestlistwork, null, false)` and casts the result to `aep`. Its adapter's `onCreateViewHolder` does the same for the row layout, passing the parent with attach set to false, and casts to `afk`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I can replace the call directly with the AndroidX API and change the import from `eq` to `androidx.databinding.DataBindingUtil`. I keep the casts, the `binding.a(lifecycleOwner)` call, `setContentView(binding.c)`, and the conditional lifecycle-owner assignment for rows, which only runs when the parent context is a `LifecycleOwner`.

I could wrap the helper or leave it in place for this one file, but the other dialogs, `BaseSeatItemLayout` and `RedPackageInfoDialog` are moving the same way, and a single standard inflation path is clearer. The `eq` import can only be dropped once no uses remain here; a project-wide search should confirm that before `eq` itself is considered for removal. A test should check that the dialog still opens with its bound layout as content and the lifecycle owner attached. It should also check that rows inflate without being attached to the RecyclerView parent, since the `false` attach flag has to stay as it is.